The customer-add tests do not cover the stakeholder section of the first step. For customer-18/19, tapping a related employee's row should open the staff chooser. Today nothing checks that it does, so that route could break and no test would catch it. For customer-20, opening step one in edit mode from the detail screen's edit icon should not show the stakeholder entry, and nothing checks that either. Both expectations need to be covered by the existing scenarios. Each should fail clearly if the chooser stops opening or if the stakeholders start showing up in edit mode.

Right now addACustomerInTwoSteps opens the add screen, fills the first step with a name and phone, taps next, fills the second step, saves, and checks that the new customer's detail opens. It never touches the stakeholder block in firstStepFragment.mBinding. editBasicInfo goes from the detail's edit icon into CustomerAddActivity, waits for the grade list, picks grade C and moves on. It says nothing about whether stakeholders are offered while editing. Those are exactly the two behaviours the customer-18/19 and customer-20 specs mention, so the gap is in coverage, not in production code.

For the add case I want to act like a user: find the related-employee list, wait for it to have a row, tap that row's input, and check which activity starts. The list sits inside stakeholderLayout. I'll reach it by child index (getChildAt(2)) and cast it to RecyclerView. That is fragile, so I should probably confirm that index against the layout. A RecyclerView fills its rows asynchronously under Robolectric, so I'll wait on related.getChildCount() > 0 with CustomerTesting.waitUntil before touching anything. Inside the first row I expect a FormInputView as the first child, and I'll click its getEditView(), since that is the part a user taps. The staff chooser lives in the React Native host, so the check is that CustomerTesting.nextStarted() names ReactNativeActivity. I'll do this before fillFirstStep so the rest of the flow runs unchanged, though I should check that opening the chooser doesn't leave state that upsets the later steps.

For edit mode I'll assert that first.mBinding.firstEnterStakeholder is not shown. I'll use isShown rather than a visibility value, because isShown also covers a hidden parent. The assert goes right after the existing wait for the resumed fragment and loaded grades, so the layout has settled.

The other test classes are moving the same way. Before clicking, they wait until a view is shown and has height, and they assert on the started component's class name. These two checks follow that style. The tests should pin down three things: the chooser opens in ReactNativeActivity from a related employee's row, the stakeholder entry is absent in edit mode, and the existing save and grade assertions still pass. I'll add the ViewGroup, RecyclerView and ReactNativeActivity imports and update both Javadoc summaries to match.